After registering, the app logs the new user in right away using the raw username text from the field. If the name has leading or trailing spaces, that login uses a different name than the one registered, and the post-signup login can fail or mismatch. The login should use the same trimmed username as signup.

In the registration result handler, when the event comes from cache or its result is 0, I call DataRepository.saveLegacyLogin with usernameEdit.getText().toString() exactly as typed. The existing comment already states that validateInput checks trimmed values, so the name sent at signup is probably trimmed. The automatic login therefore sends a name that can differ from the registered account by surrounding whitespace. The fix is to trim the username right at this call site, matching what validation uses, and to update the comment so it no longer describes the untrimmed behaviour.

I leave the password untrimmed, since spaces in a password may be intentional and I don't want to change its meaning here. A test should register with a username like " alice " and assert that saveLegacyLogin receives "alice". It should also check that the password reaches saveLegacyLogin unchanged.